The map screen's desk sensor statuses lose their underlying resource when they go through a Parcel, for example on configuration change or process recreation. Only the occupancy flag and update time come back, so the desk's id, name and other resource fields are empty afterwards. These statuses should survive a parcel intact, with all of that data preserved, like the other resource decorators already do.

Right now ResourceRelogixStatusDecorator.writeToParcel writes only the occupancy Boolean as an Int and then the Long time. CREATOR.createFromParcel reads those two values back and builds a bare decorator. Nothing writes or restores the inherited ResourceEntity fields, so a status that comes out of a parcel is not attached to any resource. The fix is to call super.writeToParcel first. On read, the resource is restored with ResourceEntity.CREATOR.createFromParcel from the same source, the Int and Long are read after it, and decorateTo(resource) reattaches it. That mirrors how the decorator is built at runtime. It is better than writing each resource field by hand inside the decorator, which would drift from ResourceEntity. The order matters: the entity's fields come first, then the flag, then the time, and the reads must match the writes exactly or every later field is misread.

In the jobs test I add a case next to the free/busy one. It walks every status in mapVM().getMResourcesRelogixLiveData(), passes each through throughParcel, and asserts that resourceFields, isOccupied and getUpdatedTime come back equal. That pins down the resource fields as well as the two values the decorator itself stores.